The micro class set detail screen hands its four network requests to response handlers whose names contain a `$` and that do not exist as ordinary classes in our sources. These are the detail load, add favorite, remove favorite and video path requests. Because of this the activity cannot be built or maintained as it stands. The screen should again load and show the set's details and recommended list, toggle the favorite state, and open the video player, with the same behaviour users expect today. Reloads after a favorite change must not duplicate the recommended rows.

Right now `getData`, `addMicroCourseFavorite`'s post, `deleteMicroCourseFavorite` and `getMicroCoursePath` each build a handler named like `MicroClassSetDetailPagesActivity$3`, `$7`, `$8` and `$9`. It is unclear what those names refer to, and they are not something I can write or edit as normal source. The comments around these calls already describe what each handler should do. The detail response is merged into `detail` and its "relation" is appended to `relatedList`. A successful favorite add swaps the buttons, keeps the new FavoriteId and reloads. The path response opens the player.

The fix is to give each request a real, named handler. `ResponseCallback` is an inner class of `BaseActivity`, so a nested class extending it needs an enclosing instance. I make the handlers static nested classes that take the activity explicitly and call `activity.super()`, and they keep that reference in a field so they can reach the activity's views, maps and adapter. I could use anonymous inner classes at the call sites instead. Named classes keep the four flows apart, make them easy to find, and let each carry a short comment on its contract. That matters because the detail merge uses `putAll` and the relation list is appended, not replaced.

Each handler parses the response with Gson into a `LinkedHashMap<String, Object>`, so key order is preserved. The generic type comes from a small `TypeToken` subclass per handler (`DetailMapType` and its siblings). A plain `TypeToken` cannot be instantiated directly, so a subclass is needed either way. A named one fits the pattern of the callbacks. This also means pulling in the imports for `Gson`, `TypeToken`, `java.lang.reflect.Type`, `LinkedHashMap` and `VideoPlayerActivity`.

On edge cases: a null or empty parsed map in the detail handler shows the empty-data view. Any non-empty map shows the content, and only bound data when apiStatus is "200". The duplicate-row problem is the one I want to close. `DetailCallback` appends "relation" into `relatedList` and merges "data" into `detail`. So before calling `getData` again, both favorite handlers clear `detail` and `relatedList` and notify the adapter. This matches what the existing reload path near the end of the class already does. In the delete handler I leave `favoriteId` untouched, and the reload sets it again only when favorite_id is still above 0. The video path handler copies "data" into a new map and only starts the player when "url" is present and non-empty. It uses request code 200, so coming back from the player goes through the result path that reloads the page.

Outside this file, the old `$`-named handler classes probably need to go, along with anything else that still references them. It is worth checking that the `onFailure` overrides on the favorite handlers, which only defer to super, still match `ResponseCallback`'s signature.

A test should pin down several things. Loading the detail fills `detail` and the recommended list once. Adding and then removing a favorite toggles the visible button each time and leaves the recommended list the same length as after the first load, not doubled. A successful add stores the returned FavoriteId. A path response with a non-empty url launches `VideoPlayerActivity` with that url as the "url" extra and request code 200, and an empty url launches nothing. An empty detail response shows the empty-data view.